The lookup that picks SOAP body, header and fault extensibility elements (SOAP 1.1 and 1.2) out of a WSDL element exists twice: once in WSElement and once in WSOperation. The two copies can drift apart, so the classes may end up disagreeing on what they match. I want a single implementation that both classes share, with the result WSElement callers get left as it is today.

Today WSElement.findExtensibilityElement walks the list, matches the type name ignoring case against "SOAPBody", "SOAPHeader" or "SOAPFault", checks the object against both the SOAP 1.1 and SOAP 1.2 interfaces, and wraps each hit in WSSOAPBody, WSSOAPHeader or WSSOAPFault before returning an array. WSOperation has a private static method with the same name, a documented contract of treating both protocol versions alike, and a third WSOperation parameter. I plan to relax that method from private to package-private and have WSElement delegate to it, passing null for the operation. Then I can drop the Vector import and the six javax.wsdl SOAP interface imports from WSElement. Keeping the shared copy in WSOperation rather than WSElement means its callers there stay untouched.

Two points need a look before I rely on this. First, the WSElement loop guards against a null extelements list, while the WSOperation loop calls extelements.size() with no null check, so a null list would probably now throw instead of giving an empty array. I must either confirm callers never pass null or add the guard in the shared method. Second, I have to check how WSOperation uses the op argument and make sure a null op is tolerated. A test should pin down the wrapper types returned for 1.1 and 1.2 elements, case-insensitive type names, an empty result when nothing matches, and the behaviour for a null list.